This screen's network callbacks use JSON types with unclear names, b_2 and e_2 from c.b.b. That makes the address lookup and publish handlers hard to read, and they would drift from the rest of the app, which is to move to the fastjson JSONObject and JSONArray types. I want these callbacks to declare and use the proper fastjson types so the code reads plainly and stays consistent, with no change in behaviour.

Right now the getOrgAreaInfo callback always dismisses the loading dialog. When returnCode is 0, it reads the "result" array as a b_2. If the array is non-null and non-empty, it takes only entry 0 as an e_2. When that entry contains "orgAreacode", it copies that value into donateBean.addresscode and the "name" value into addressname. The publishInfo callback also takes its result as an e_2. Both are overrides of NetCallback.onResponse, so their parameter type has to match whatever NetCallback declares. Other callers such as PutHelpWayActivity, DoworkStatisticDetailActivity, RecommendFriendFragment and ServicePresenter are switching to JSONObject in the same pass, so NetCallback's signature is probably changing too. If I leave this file alone, its @Override methods stop matching.

I will swap the c.b.b imports for com.alibaba.fastjson.JSONArray and JSONObject. Then I will retype the two onResponse parameters and the local arr and json variables. I am not switching to wildcard imports or keeping the old names as aliases, because that would leave the confusing names in place. The accessor calls o0 and w0 have unclear names too, but I will leave them as they are. I still need to confirm they resolve on the new types so the file compiles. The logic itself does not change: the dialog is dismissed on every outcome, the null and empty checks on "result" stay, only the first entry is used, and the containsKey guard remains. A test should check that a successful response fills addresscode and addressname from the first entry. It should also check that an empty or missing "result", or a first entry without "orgAreacode", leaves donateBean untouched.